Marker transparency values are hard-coded as bare numbers in separate screens: the drive details map uses 160 for dimmed GPS positions and the drive history list uses 112 for a missing destination. They should live in one shared place so they can be found and tuned together without changing how anything looks today.

In DriveDetailsMapPresenter, getAlpha returns 255 for booked locations and the literal 160 for taxi GPS positions. The doc comment explains the 160 as about 63% to mark positions as measured rather than booked. The drive history list dims its marker with a different literal, 112, when the destination is missing. Nothing ties these numbers together, so anyone adjusting marker dimming has to hunt for them. I will move the dim values into the shared COLORS object in the old application package and import it here. I will keep two separate named values rather than one, because 160 and 112 differ, and merging them would visibly change one of the screens.

The opaque 255 can stay a literal because full opacity needs no explanation. The new drive-details value must still equal 160 so that the doc comment stays correct. The history list's marker.imageAlpha should refer to the shared value instead of 112. A test should confirm that getAlpha(true) is 255 and getAlpha(false) is still 160.